Several callback implementations in the login activity use parameter names that do not match the values they carry. The argument to onTrashError is really an invite code, the second argument to onComplete is a verification code and not a password, and loginWithExtras labels third-party login data as password, username and "absent". This makes the flow into the presenter hard to read and easy to miswire. Give these parameters names that say what they hold, without changing behaviour.

Today each of these overrides just forwards its arguments to the presenter: onTrashError passes its single string to verify, onStatus passes two values to sendCode, onComplete and commitDetails call the matching commit overloads, and loginWithExtras calls presenter.login with its fifth parameter first, then the first four in order. The names are the only problem. loginWithExtras's first four parameters are named password, username, code and absent, though it is probably a third-party login carrying a uid, user name, access token and app token, with the open type in last place. onComplete calls the second value password even though the reset flow hands over a code and then the new password. commitDetails names its first two values password and username when they are probably an email and a password.

I will rename only the local parameters to account, type, inviteCode, code, newPassword, email, uid, userName, accessToken, appToken and openType. I will leave the interface and presenter signatures alone, because Java does not require override parameter names to match. The interface declarations may still use the old names, so they are worth a later look. The main risk is reordering by accident. That matters most in loginWithExtras, where openType must stay the first argument to login and uid through appToken must follow in their current order. A test should check that each presenter method receives exactly the same values in the same positions as before.